Tapping the microphone on the voice search view does nothing useful today. A tap should start speech recognition when the view is ready and stop it when it is already listening. If the app does not yet have microphone permission, the tap should ask for it instead of failing. On a device with no speech recognition service, the view should simply stay ready rather than break. The view's stroke and dot colours should also be fetched through the support library's normal colour lookup. Until this works, voice search cannot be used at all.

The view builds its button, tips box, bars and dots, and keeps a `state` (a `VoiceState`) along with fields for a `speechRecognizer`, the hosting `activity`, `tipsView`, `micButton` and `listeningLayout`. Nothing in the view reacts to a mic tap, so a tap never reaches `SpeechRecognizer`. The colour lookups in four places go through a call named `ContextCompat.a`. That name is unclear and is not the support library's public accessor. I switch all four to `ContextCompat.getColor` so they read plainly and resolve against the library as it stands. The values stay the same: `R.color.muji_red` and `R.color.grey248`.

For the tap itself I write one static entry point that takes the view. It sits next to `resetState(view)`, which already has this shape, so callers such as a fragment or a click listener can invoke it the same way. I still need to check where the mic button's click is wired and point it here. The alternative is an instance listener set inside the view, but that would hide the permission request from whoever owns the activity.

The flow is a small state machine. If the view is `Listening`, a tap calls `stopListening` on the recognizer when one exists, then resets the state and returns. Any state other than `Ready` is ignored, so a tap while results are pending does nothing. From `Ready`, I first check `RECORD_AUDIO`. If it is missing, I request it through `ActivityCompat.requestPermissions` on the view's activity with a dedicated request code, 3001, exposed as a public constant so the activity can match it in its permission result. Then I return without starting. The user taps again once permission is granted. Whether the activity should restart listening on its own after a grant needs a look on the activity side.

Next, if `SpeechRecognizer.isRecognitionAvailable` is false, I log the caller and return, so the view stays ready and nothing crashes. Only then do I create the recognizer, and only once. It is made lazily and given a `VoiceRecognitionListener` bound to the view, then reused on later taps. I still need to confirm that this listener class exists and handles results and errors by resetting the view, and that the recognizer is destroyed somewhere when the view goes away.

The recognition intent uses `ACTION_RECOGNIZE_SPEECH` with the free-form language model and partial results on. The language comes from a string resource referenced by its numeric id, 2131820901, rather than an `R.string` name; I leave that resource as it is. Before `startListening` I clear the tips text, remove the mic button image, show `listeningLayout`, and set the state to `Listening`. This way a quick second tap already sees the listening state and stops it. The view also needs imports for `Intent` and `RecognizerIntent`.

A test should pin down several cases:
- A tap in `Ready` without permission requests `RECORD_AUDIO` with code 3001 and leaves the state at `Ready` with no recognizer created.
- With permission but no recognition service, the state stays `Ready`.
- With both in place, the state becomes `Listening`, `listeningLayout` is visible, the tips text is empty, and the intent carries the free-form model and partial results.
- A tap while listening calls `stopListening` and resets the view.
- Two sessions in a row reuse the same recognizer instance.
- Taps in any other state change nothing.